The password-reset screens need a stand-alone edit field that has a title above it and shows an error message below it when validation fails. The existing borderless account edit field cannot be specialised for this, because it cannot be subclassed and its error state cannot be extended. It needs to be reusable here without duplicating its behaviour.

Today MyAccountEditTextNoText is a final class. Its error property is a plain var whose setter stores the value and updates the separator colour. The doc comment says that showing the error drawable goes through okIconVisibility, so the dropdown and eye icons get re-anchored too. I want a subclass for the password-reset screens that inherits all of that, including separator colouring, secure text and the icon layout. On top of it the subclass adds a title label and an error label that is visible only while error is true and a message is set. Copying the class would duplicate a lot of delicate icon logic. Composition, the way the typed form field embeds it, would not let the subclass hook into the error setter.

So the smallest change is to make the class open and make error open. The override can then call super.error first and afterwards toggle its own label. Nothing else in the base needs to change, so existing callers keep their behaviour. The subclass also assigns label and editText after inflation and reads isSecureText, so those members probably need to be accessible to subclasses. I still need to check their visibility. A test should check three things: setting error on the subclass still changes the separator colour, the label appears only when error is true and the message is non-empty, and clearing error hides the label.